The cache-query suspend lambda no longer builds. It is written against types and calls the project does not have: its own API call and response wrappers, a JSON helper with its own parse-failure type, older featured-module and game-library category classes, and a progress-listener interface. Its constructor also assigns fields before calling super. The class should compile against the project's real Retrofit, Gson, Room DAO and featured/game-library models, and every body should keep its current behaviour. This matters because the cached featured page, the game-library categories and the "my games" map all go through it.

CacheQueryTask is one SuspendLambda with nine bodies, and taskId picks the body. Each body casts payload to a specific type. The code still names types the rest of the project does not use. The default branch takes an ApiCall, reads apiResponse.raw.isSuccessful() and raw.code, and throws ApiException. The JSON branches cast to GsonContext, call fromJson(Class, String) or fromJsonType, and catch ParseFailure. The featured-page body works with FeaturedModule, FeaturedModuleType, ModuleConfigEntry and getDefaultBg(). The class also implements ProgressListener, even though create builds a two-argument suspend function, and the constructor calls super(2, continuation) after assigning fields, which javac rejects.

The fix is to move each body onto the real types and keep its logic. For the JSON bodies I use Gson directly. Its argument order is (json, Class) or (json, Type), so the Class overload needs no cast. Only the Type form needs the List cast. JsonSyntaxException is the exception to swallow, so a payload that fails to parse still comes back as null, the same as a missing row. The default body becomes a plain retrofit2.Call. I call execute(), check isSuccessful() on the Response, and throw retrofit2.HttpException with the whole response. body() and code() replace the field reads. I keep the "Response body was null (HTTP " message built from the code. Retrofit already has an exception that carries the response, so I use it rather than write a wrapper around it. I also fix the class header: it implements SuspendFunction2 to match arity 2, super goes first in the constructor, and Continuation gets an import.

For the featured snapshot I rename things to the model's actual accessors. getModules becomes getModuleSections, getTopics becomes getGameTopics, and getModuleConfig().getEntries() becomes getConfig().getSections(). FeaturedSectionConfig.getEnabled() is the filter. The module type enum is HomeTab, the common module type is ItemCallback2, and the concrete modules are GameTopics, CategoryShortcuts and PhoneControlGames next to the existing HeroGames. The ActivityUtils mappers (toTopic, toCategory, toPhoneGame and the others) take the module id as their second argument, so each module passes getModuleId() in place of getDefaultBg(). The comment that talks about a default background then no longer fits, and I should probably reword it. The fallback path that builds from the page-level lists still passes its own value, and that needs a look against the new mapper signatures.

The game-library group body reads its DAO as GameLibraryGameDao and builds GameLibraryCategoryData. The mapping body reads category.galleryId instead of id. The my-games body gets MyGameEntity rows from loadMyGames and keys the LinkedHashMap by gameId. It still starts at 16 buckets or more, and a repeated key keeps its first position. The switch in create also has to build the task from a retrofit2.Call for id 8.

Some edge cases need to behave as before. An empty module list still falls back to the config, and a non-empty one still wins. A module that maps to no items is still dropped. Only the first HeroGames module feeds heroList. A null filter tag passes through unchanged. For HTTP, a 204 with no body has to throw IllegalStateException rather than return null. An unsuccessful response has to throw before its body is examined.

Tests should pin down several things. The default body should throw HttpException for a non-2xx response and the exact "Response body was null (HTTP 204)" message for an empty success. It should return the body otherwise. Malformed JSON in both cache bodies should give null. In the featured body, module sections should take precedence over the config, disabled config sections should be skipped, and each mapped item should carry its module's id. Case 7 should key by gameId in first-seen order.